Screen dimensions are read through several different helpers across the launcher. This pager reads its width from ScreenInfo in com.tencent.qube.device, while other views use other ScreenInfo packages, DeviceInfo or QubeSettings. Every screen-size read should come from one shared display source, so that views agree on the dimensions and only one API has to be kept up to date.

Right now ThemeDetailPagedView sets mScreenWidth in its scroller setup from ScreenInfo.getInstance().getWidth(), using the com.tencent.qube.device package. Other parts of the launcher are moving to DisplayHelper in com.tencent.qube.display. This covers CloudTipsView, ThemeThumbnailFrame, the wallpaper crop services and DesktopQuickSettingDialog. Leaving this one view on the old class would keep a second source of screen width alive and block removing it. The fix here is small: swap the import and call DisplayHelper.getInstance().getScreenWidth(). The assignment stays after the custom Scroller is created, and that Scroller still has to follow super.initScroller.

I am assuming getScreenWidth() returns pixels, just like the old getWidth(). Both are probably the full physical width, but I should check before relying on it, because mScreenWidth feeds paging math. Any other users of the device-package ScreenInfo still need a look before that class goes away. A quick test should check that mScreenWidth matches the display width in pixels after construction.